On the search/explore screen, the "topics to follow" suggestions all sit on one line, so chips past the screen edge are cut off or squeezed, and users cannot see or tap every topic. The chips should wrap onto as many rows as needed so each suggestion is fully visible.

In SearchExploreActivity the topic suggestions list uses a FlexboxLayoutManager with flex direction 0 (row) and flex wrap 0. In the flexbox library, wrap value 0 is NOWRAP, so every TopicSuggestionAdapter item is forced onto a single line. That is why the chips overflow or shrink instead of breaking onto new rows. The fix is to set the wrap mode to FlexWrap.WRAP. I'll use the named constant rather than swapping in another bare integer, because the raw 0 is exactly what hid the mistake. That means importing com.google.android.flexbox.FlexWrap. I'll leave setFlexDirection(0) as it is, since a row layout is what we want.

No other setup changes: the adapter and the RecyclerView wiring stay the same. A check should confirm that with more topics than fit in one row, items move to a second row and each chip keeps its full width. A single short topic should still render on one line.